The learn-service presenters refer to the MVPArms framework through short, cryptic names such as `com.jess.arms.b.d` for the app manager and `com.jess.arms.c.i.a(...)` for lifecycle binding. These are hard to read, and they are probably out of step with the framework's public API. The presenters, starting with the textbook list presenter, should use the framework's named classes so the code reads clearly and keeps compiling against the library.

Right now `LearnTextbookListPresenter` injects an `appManager` typed as `d` from `com.jess.arms.b`. Its textbook request is bound to the view through `i.a(mRootView, ActivityEvent.DESTROY)` from `com.jess.arms.c`. These names say nothing about what they do. The fix is to type the field as `AppManager` from `com.jess.arms.integration` and to call `RxLifecycleUtils.bindUntilEvent` from `com.jess.arms.utils`. Both belong to the framework's readable API. I keep the same arguments, so the request is still torn down at DESTROY.

The same old forms appear in sibling presenters. Some are imported and some are fully qualified inline, so they all need the same treatment. The one-argument `i.a(mRootView)` calls are not always the same thing as the two-argument ones. They should become `RxLifecycleUtils.bindToLifecycle(mRootView)`, while the two-argument calls become `bindUntilEvent`, so each stream keeps its current teardown point. `StudyNoteListItemPresenter` also has an image loader typed `c_2`, which should become `ImageLoader`. I probably also need to check the Dagger modules and any other callers that still use the old types. A compile of the whole module would confirm nothing old is left. A test could check that a subscription is disposed when DESTROY fires.